Connection validation in the master data source shares one "recently checked" deadline across every connection built from the same connection string. Opening a new connection, even one that fails to connect, or one connection passing its master check, renews the trust window for all the others. An older connection that still points at a former master can then skip the real master check for up to 30 seconds after failover. Each connection should be trusted only on its own history: its own creation time and its own last passing check. The secondary data source has the same flaw and needs the same fix.

Today `IBusMasterDataSource` holds a synchronized map from connection string to deadline. `getConnection` writes `now + TIMEOUT` into that map before it calls `ConnectionFactory.getConnection`, so the entry is refreshed even when connecting then throws. In the handler's validation path, a present, unexpired deadline means only `isAlive()` runs. A missing or expired one triggers `isCurrentMaster`, and a pass writes a fresh deadline back under the same string. The key is the config's connection string, so every connection from this data source reads and writes one shared value.

That sharing causes the bug. The window is meant to say "this connection was confirmed on the master within the last 30 s". What it actually says is "some connection from this string was created or confirmed recently". Suppose a connection was opened before a failover and is now on a demoted node. It gets waved through on `isAlive()` as long as anyone keeps opening connections or another handler keeps passing its check. A failed connect attempt extends the window too, which makes even less sense.

The natural home for the deadline is the handler itself, since it already wraps exactly one connection. I'll give `IBusMasterConnectionHandler` a `checkTimeout` field and set it in `getConnection` right after constructing the handler. The value is computed before connecting, which keeps the existing intent that a freshly selected master is trusted from the moment of selection. I also considered keeping a map keyed by handler or connection instead of by string. That brings back cleanup and lifetime questions for no gain. A field dies with the handler, and a failed connect never produces a handler, so it leaves no trace. I'm making the field `volatile` because validation may run on a different thread from the one that created the connection or last renewed it. Writes are plain overwrites, so no stronger synchronization is needed. The field is assigned before the proxy is returned, so callers never see the default zero. Even if they did, zero would just force a full check, which is the conservative outcome. With no null case left, the comment about a missing deadline goes away. The `Collections`, `HashMap` and `Map` imports become unused.

`IBusSecondaryDataSource` has the same map and deadline flow, so it gets the same treatment: a per-handler field on `IBusSecondaryConnectionHandler`, set after construction, checked and renewed in its validation. Its renewal branch on a passing secondary check should write the handler's own field. I should confirm that when editing the part of that method I haven't yet reworked.

Tests should pin several behaviours. Within 30 s of creation, validation calls only `isAlive()`. After expiry it calls `isCurrentMaster` and renews only on success, so a failing check is repeated on the next validation. Creating a second connection, or having a second connection pass its check, does not spare the first connection its full check once its own deadline has passed. A failed `getConnection` leaves existing connections' windows untouched. The same cases apply for the secondary data source.